A few shared behaviours of the app's screens misbehave around the activity lifecycle. A screen that has been stopped stays registered as the sync listener, so it keeps receiving sync callbacks it should no longer act on. In All events, pressing OK on the "event deleted" warning closes it, but the warning comes back whenever the screen is recreated, for example on rotation. And a "server unreachable" warning can still pop up on a screen that is already finishing. Stopped screens should stop hearing about syncs, the warning should stay dismissed after OK, and finishing screens should show no warnings.

Today onStop hides the synchronisation indicator and, in single-event mode, removes the feedback listener, but it leaves the sync listener alone. The sync listener is set in onStart, so a stopped activity stays the database helper's sync listener until some other screen replaces it. I want onStop to clear it through ApplicationHelper.removeSyncListener(). I can't do that unconditionally, though. When one screen opens another, the new screen's onStart normally runs before the old screen's onStop, so the new screen has usually registered itself already. Clearing the listener blindly would leave the new screen with no sync updates. So I only remove it when getDatabaseSyncListener() still returns this activity. I'll also update the class comment, which currently says only the feedback listener is removed in onStop.

showEventDeletedDialog records savedDeletedEventId before showing the dialog, and that id goes into the saved instance state so the dialog survives recreation. On every screen except AllEventsActivity, the OK handler clears the id after unsubscribing. In AllEventsActivity the handler only dismisses the dialog, so the id stays set and a recreated activity shows the warning again. The fix is to null the id in that branch too. The AllEventsActivity branch should still not navigate anywhere or unsubscribe, and the method's comment needs updating to match.

The reachability task's onPostExecute clears isServerReachableAsyncTask and then shows showNoConnectionWarning whenever the server is unreachable. If the user has already left the screen, that opens a dialog on an activity that is finishing. I'll add an !isFinishing() check. The field is still cleared first, so later checks can start as before. A destroyed-but-not-finishing case is probably rare enough that isFinishing() covers the practical problem.

For tests, the sync test should stop an AllEventsActivity controller after a sync and assert that the database helper's sync listener is null. A new test should open an event in All events, delete its document, and trigger the deleted-event dialog by subscribing. It should press OK and check that no activity was started. Then it should recreate the activity and assert that the latest dialog is not showing. Other tests in the suite touch nearby behaviour, such as a profile update not reopening My events, and the subscribe button becoming usable again. They probably depend on changes elsewhere that I still need to look at.